Code that has no Context at hand, such as the HTTP helper that checks for a network before posting to the web API, cannot reach one today. The application should make its context available process-wide, like the preferences and device info, so that this code works without a Context being passed down.

Right now FiaApplication.init, called from onCreate, fills two public statics, sharedPref from PreferenceManager.getDefaultSharedPreferences(this) and deviceInfo from new DeviceInfo(this). Nothing else is kept. The new API layer calls Global.isNetworkAvailable with a Context before it posts, but ApiFunctions.getResponseString takes only an action, params and a flag, so it has nothing to pass. I could thread a Context parameter through every API call. That would spread into every caller, and the statics pattern is already how this class shares state.

So I add a public static Context appContext and set it to this at the very start of init, ahead of the other two. I also update the header comment, which lists what the class sets up. The Application object lives for the whole process, so holding it keeps no Activity alive. Like the other statics, appContext stays null until onCreate runs, so any code that reads it earlier still fails. A test should confirm that appContext is non-null after onCreate, and that the network check in the API helper uses it.